The widget base class has a helper that produces the date text shown in every widget's date field, but its name suggests it returns a localized time zone name. That misleads anyone reading or extending the widgets. It should be renamed so the name says it gives the current date for a given zone, with the date text itself unchanged.

The helper in BaseWidgetProvider takes a context and a time zone ID. When the ID is null it falls back to the device's default zone ID. Every caller puts its result into tv_widget_date, and the comments describe that text as the device-zone date or the forecast-zone date. So it returns a date, not a zone. Someone reading `getLocalizedTimeZone(context, weatherEntity.getTimezone())` here in SimpleTransparentWidget could fairly assume it formats the zone's display name. I could leave the name and add a doc comment, but that leaves every call site still reading wrongly. Renaming it to getCurrentDate fixes the meaning where it is used.

Only the name changes; the body and the null fallback stay as they are. Every caller has to move together. That covers this file's two calls (the device default and the forecast zone), TemperatureRangeWidget, CurrentConditionsWidget, the three calls in BaseTransparentWidget, and the two empty-view builders in the base class. It also covers the comment there that names the null fallback. Any subclass elsewhere in the project that calls or overrides the old name still needs a look, because a leftover call fails to compile, while a leftover override quietly stops overriding unless it is marked @Override. A test should pin the returned text for a fixed zone ID, and the null case falling back to the device zone, so the rename is shown to change no output.